The slide menu crashes with a NullPointerException when it shows a device whose devInfoExt is null or reports no play medium. Such a device should appear in the menu, with its source label shown as "Wi-Fi" like any other unknown source.

In the branch of MenuSlideAdapter that makes the row visible and sets the title colour to ThemeColors.whitePlain, the code reads sourceKey from device.devInfoExt?.getDlnaPlayMedium(). It then passes sourceKey!! to getSourceLabel. The safe-call chain yields null when devInfoExt is null or when no medium comes back, and the !! turns that into a crash. The existing comment even admits this. The next step already covers an unknown key: if getSourceLabel returns an empty label, TextUtils.isEmpty swaps in "Wi-Fi".

The smallest fix is to pass sourceKey ?: "" so a missing medium behaves like an unknown key. I'd rather not skip the getSourceLabel call and assign "Wi-Fi" directly. That would copy the fallback into a second place, and getSourceLabel might still use the device for an empty key. It still needs a look that getSourceLabel accepts an empty string without throwing. I'll also rewrite the comment so it no longer says the medium must be non-null. A test should bind a device with a null devInfoExt, and one whose getDlnaPlayMedium returns null, and check that the title reads "Wi-Fi" with no crash.